The orthostatic drop check is reached through different evaluator or mapper classes in different places: a core evaluator here, another evaluation package on the calendar view, a result mapper on the home screen, and something under vm in history. The pressure screens should use the same single Pelvania evaluation as every other screen. Then the same test gives the same result everywhere, and the thresholds live in one place.

Both composables in PressureScreens, the evaluation summary and the one that finds the supine baseline measurement, currently call OrthostaticEvaluator.evaluate from core on a PelvaniaTest and show the resulting PelvaniaEvaluation. The calendar, home and history code reach evaluation through other classes, so the drop rule could differ between screens. The shared evaluator in app.pelvania takes a PelvaniaTest and returns a PelvaniaEvaluation. It applies the 20 mm Hg systolic or 10 diastolic drop and checks the one-minute reading before the three-minute one. It reports INCOMPLETE when there is no three-minute delta and no one-minute drop. I'm pointing both call sites here at it and changing the import to match. Keeping a thin wrapper in core would leave two names for one rule, so I'm not doing that.

The evaluation stays unremembered and is recomputed each time the body runs, as the comment says. The argument and return types do not change, so the rest of the composables should compile as they are. I still need to check which fields they read on the evaluation. The calendar reads result rather than status, so if these screens read a renamed field, that needs fixing too. Tests should pin down the edge cases: a one-minute drop, a drop only at three minutes, a missing baseline, and an exact 20/10 drop counting as met.